The picker field widget is written against short, unclear names: a one-letter subject type, one-letter calls to push status values, and cryptic helpers to look up colours and drawables. It is hard to read and hard to maintain, and callers outside the widget cannot follow what they subscribe to or what values it emits. The field should use the ordinary named RxJava and AndroidX types and methods. Its public status stream should be a clearly typed observable that other screens can subscribe to by name. What the widget does on screen and what it emits should not change.

Today the picker keeps a public `statusSubject` typed as `a<Boolean>`, imported from `i.a.y.a` and built with `new a<>()`. `setStatus` pushes into it with `statusSubject.a(false)` in the error branch and `statusSubject.a(true)` when the status is `STATUS_SUCCESS`. Colours and backgrounds come from `d.i.f.a.a(getContext(), ...)` and `d.i.f.a.c(getContext(), ...)`. From their call sites these behave like a colour-int lookup and a drawable lookup. The logic is fine. The names tell a reader nothing, and anything that subscribes to the field has to use the same unclear type.

From how it is used, the subject holds a latest value and `.a(x)` emits it, so I'll type the field as RxJava's `BehaviorSubject<Boolean>`. I'll create it with `BehaviorSubject.create()` and emit with `onNext`. I could pick a `PublishSubject` or expose a plain `Observable` instead, but a behaviour subject keeps the "late subscriber gets the last status" semantics the field seems to rely on. Keeping the field public and named `statusSubject` means callers only change how they spell the type. The colour lookups become `ContextCompat.getColor` and the drawable lookups `ContextCompat.getDrawable`. Both take the same context and resource id, so arguments and results stay as they are.

I'll keep the edge cases exactly as they are. `create()` takes no seed value, so a subscriber that arrives before any `setStatus` call gets nothing until the first error or success. Emissions still happen only in those two branches. The drop-down states, the opened drop-down, and any other status emit nothing. In the error branch the subject emits false before the views are updated, and the error text shown is still whatever was last set, as the comment says. `setEnable(false)` still greys the title and hides the input, error and status views.

Other code has to follow. Anything that calls `.a(...)` on this subject or relies on the old type needs updating. The flight passenger screen subscribes to the birth-date picker's status stream, so it should read `statusSubject` and call `subscribe`. Callers that push into other subjects on the checkout activities, the recycler view's divider setup and the input layout's phone-number utility are being moved to named APIs in the same pass. Those need a look so the whole build compiles together. The rest of this file's imports and helpers stay as they are.

A test should pin down the emitted values. After `setStatus(STATUS_ERROR)` a subscriber sees false, and after `STATUS_SUCCESS` it sees true. A subscriber attached afterwards immediately gets the latest value. Setting a drop-down status emits nothing new. On the view side, it should check that the title colour resolves to `colorPrimary` on error, to `colorDarkGray` on success or when enabled, and to `colorGray` when disabled. It should also check that the drop-down states set the stroke-button background.